In the home content adapter, the local variable that holds the background drawable resource ID is named `bgck`, which tells a reader nothing. It should get a descriptive name so the icon lookup is easy to follow. How the adapter behaves must not change.

When an item is bound, the adapter starts with `R.drawable.tongbu` as the default. It then looks up a drawable field in `R.drawable` by reflection, using the name at index 0 of the row data, and overwrites the default with that field's int value. Any exception is printed and the default stays. The result goes to `setBackgroundResource` on the item image. The name `bgck` hides the fact that the value is a resource ID for a background. I'm renaming it to `backgroundResId`, which says both what it is and what it's for. This sits alongside similar renames elsewhere, such as `date` to `data` and `fieldIndex` to `columnIndex`.

I'm not restructuring the reflection lookup or the exception handling, because this is purely a naming change. Every use of the variable is inside this one method: the declaration, the reflective assignment and the `setBackgroundResource` call. Nothing outside the method needs to change. No new test is needed. Compiling the project and checking that a known name and an unknown name both still produce the same icons is enough.